The instructions screen misbehaves once its pager has been set up more than once. Page changes then trigger the instruction-page update several times, and the tab dots can end up tied to a stale mediator. Separately, when there is only one instruction, the "previous" button appears even though there is nothing to go back to. Re-running the setup should leave exactly one active page listener and one tab binding. A single-instruction list should hide the previous button, the same as on any first page.

Today setupClickListeners registers a fresh ViewPager2.OnPageChangeCallback on pager2, or a fresh ViewPager.OnPageChangeListener on viewPager in the legacy layout, every time it runs. Nothing ever removes the earlier ones, so each repeat run adds another showInstructionPage call per page change. The adapter setup has the same pattern: it builds a new TabLayoutMediator and attaches it, but the previous mediator stays attached to infoDots.

The smallest fix is for the controller to remember what it registered. I'll keep the last callback and the last listener in nullable fields. Before registering, I unregister or remove the stored one, then store the new one. Capturing the instance with `also` keeps the code compact. I prefer this over guarding with a "registered once" flag, because the listeners capture pager2Adapter and pagerAdapter. Replacing them keeps things straightforward if the adapters are ever recreated. For the tabs, calling tabMediator?.detach() before creating the new mediator is enough. Whether other paths, such as teardown, should also detach still needs a look.

The button logic checks the size - 1 branch first in its `when`. With one instruction, page 0 matches that branch, which hides next and shows previous. I'll make previous hide when page == 0 inside that branch, which covers the single-item case and leaves the last page of longer lists unchanged. I'll also update the comment to match. Tests should run the setup twice and check that one page change leads to exactly one showInstructionPage update in both layouts. They should also check that with one instruction both buttons are hidden, and that on the last page of a multi-page list previous is shown and next is hidden.